The null checks at the top of our Kotlin-facing Java helpers go through a helper class named rc.k_2 with one-letter methods, e and d. Nobody reading the contact and validation helpers, or the home screen view holders, adapters and view model, can tell what these calls do without opening that class. We want every one of these checks to call the standard Kotlin runtime null-check API, with names that say what they check. Behaviour, including the parameter and expression names in the messages, should stay exactly the same.

In this file, contactUs, isValidEmail, isValidNickname and isValidPassword all start by calling k_2.e on their receiver with the receiver's name. After each getString lookup in contactUs, the code calls k_2.d with the source text of the expression. The pattern of arguments tells me e is the parameter null check and d is the check on a platform call's return value. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and checkNotNullExpressionValue. I plan to map e to the first and d to the second, swap the rc.k_2 import for Intrinsics, and keep every string argument exactly as it is, because those strings end up in the exception message.

I could write a small local wrapper with clearer names. That would still leave a private indirection, though, while Intrinsics is the API that compiled Kotlin code itself calls. The home package has the same pattern, written as fully qualified rc.k_2 calls in HomeViewModel, HomeSectionViewHolder, BannerViewHolder, MagazineSectionAdapter and InProgressSectionAdapter. Those need the Intrinsics import too, so the whole mapping lands in one step. Other files that call rc.k_2 probably exist as well, so a search across the project for remaining callers is still needed. Whether rc.k_2 can be deleted afterwards depends on what that search finds.

Nothing else should change. isValidNickname still requires a length above 3, and isValidPassword still requires one above 7. The email check still matches Patterns.EMAIL_ADDRESS against whatever kotlin.text.h_2.z0 returns. What that call does to the input is unclear to me, and I am not touching it here. Tests should pin down the length boundaries: "abc" fails and "abcd" passes, seven characters fail and eight pass. A test should also pass null where a parameter is checked and assert that the exception names the parameter, for example "$this$isValidEmail".